The riding tests pass the sync flag twice when seeding rides: once inside the `ride(...)` helper and again as the last argument to `insertRecords`. They also pass a bare `0` as the conflict mode. The flag should be stated only once and the conflict mode should be named, so seeding is less error-prone.

Today each seeded ride in the history screen test is built with `ride(start, duration, value, 1)`. It is then stored with `insertRecords(local, true, 0, 1)`, so the trailing 1 appears both on the record and on the insert call. If these two values ever disagree, it is unclear which one wins. The other riding tests follow the same pattern with 0 or 1. The bare `0` in third position also hides what it means. I read it as the SQLite conflict algorithm, so I spell it as `SQLiteDatabase.CONFLICT_NONE`, which probably has the value 0, and I add the import.

The `ride` helper in `RidingTestBase` has to drop its fourth parameter, and every caller across the riding tests updates at the same time. That includes the rules test and the renamed `RidingTest`, formerly `RidingJobsTest`. The insert call's last argument stays the single place the flag is set. The tests themselves pin the behaviour. In `onlyUndeliveredRidesAreListedForPush`, seeding two rides with 0 and one with 1 must still yield two undelivered rides.